The binding classes load their vector and placeholder drawables through `onSaveInstanceState.fc_`. That is an unclear, misleadingly named helper that has nothing to do with saved state, so every call site is hard to read and hard to trust. Some bindings already use a clearly named shared drawable-loading helper, so the codebase now has two ways of doing the same thing. All bindings should load drawables through the one shared, readably named loader. Icons, placeholders, shadows and backgrounds must stay exactly as they are: same resource, same context, same conditions.

In `FavoriteOfferBinding` the drawables come from `onSaveInstanceState.fc_(context, resId)`. These are the favourite icon (`ic_fav_active` or `ic_fav_inactive` depending on `z2`), the `ic_offers_activated` override when `z` is set, the `ic_offer_placeholder` passed to `loadImageIntoView`, and `ic_offers_prize` for the prize image. The name says nothing about what the call does. Sibling bindings like `GlareCardBindingImpl` already call a `DrawableLoader` in `shared`, currently as `getDrawable`. I want one entry point, `DrawableLoader.loadDrawable(Context, int)`, and every binding moved onto it, so a reader can see at a glance that a resource is being resolved against the view's context.

The change is purely mechanical. I keep the same context argument each time (favoriteImageView, offerImageView, prizeImageView) and the same resource ids. The dirty-flag masks stay untouched: 56 for the selected override, 33 for the offer image and 32 for the prize. The override order also stays the same: the activated icon replaces the favourite icon only when `z` is true, and drawable becomes null when bits 56 are clear. The same swap goes into `SubscriptionBinding`, `DocumentCreate`, `GoodToKnowBinding` and `DocumentValidationsBindingImpl`. Each needs an import of `shared.DrawableLoader`, and `GlareCardBindingImpl` is renamed from `getDrawable` to `loadDrawable`.

A few neighbouring cleanups travel with this. `DocumentValidationsBindingImpl` casts to the androidx `Guideline` instead of `MarginGuideline`, and GlareCard uses `TextBindings.setTextIfChanged`. I still need to check that `loadDrawable` resolves drawables the way `fc_` did, including vector and theme handling, and that no other caller of `fc_` or `getDrawable` remains. A test should bind a favourite offer with each combination of favourite and selected state and assert which drawable resource reaches the favourite view. It should also confirm the placeholder and prize drawables are non-null after a full bind.